When tags are rebuilt from the project, a tag whose input source fails to decode is still accepted and given an input pointer, as long as decoding throws no exception. Such tags should be skipped, so that only tags with a successfully decoded input source are added.

In fillTags, each tag whose input server matches and whose pvinputsource is non-empty gets a fresh pointer from pointer.create(). The code calls decodePointer on it inside a try and then sets the input pointer. decodePointer returns a boolean that the code ignores, so a source that fails to parse and merely returns false still ends up attached to the tag. Only an exception keeps the tag out.

The smallest fix is to check the return value and throw an IllegalArgumentException carrying the source string when it is false. That reuses the existing catch path, so a failed decode probably goes through the same skip-and-report handling as an exception, and I don't add a second branch. I still need to confirm the catch clause catches IllegalArgumentException. I'll drop "without an exception" from the doc comment, since decoding itself now decides. A test should feed one malformed source that returns false and one valid source, then check that only the valid tag gets an input pointer.